The country picker in SelectCountryVM no longer compiles. Its locale-based sort comparator still reads the Japanese, Korean and French name fields in lowercase. The country data model now spells those properties with a capital letter. The picker should build again and keep sorting by the right localized name in each of those three locales.

The comparator in SelectCountryVM picks a sort key from currentLanguageAndCity. Any value containing "TW" uses china_traditional, and any other containing "zh" uses area_name. "ja-JP", "ko-KR", "it-IT", "fr-FR" and "th-TH" each map to their own field. Everything else falls back to area_english_name. The ja-JP, ko-KR and fr-FR branches name japanese, korean and french. The country model probably exposes these as Japanese, Korean and French now, perhaps to match the JSON keys, so those references fail to resolve. The fix is to rename the three references. Nothing in the conditions or the other branches needs to change. it_yidali and th_tai keep their spelling, though I should confirm the model still has them.

getCurrentLanguageAndCity now returns a non-null String, and the comparator only calls contains and == on it. I should check that the call site needs no leftover null handling. A test should set each locale and confirm the list sorts by the matching field, especially for ja-JP, ko-KR and fr-FR.